Several of the multi-purpose lambda cases that the screens use as disposable effects (cases 20 and 25 through 28) expect their argument to be a project-local `ScopeMarker` type. The Compose runtime hands these lambdas a `DisposableEffectScope`. The declared type should be the one Compose actually passes, so the effects start and register their cleanup without a failed cast. Listeners should be added, child holders attached and the observer task launched as intended. The comments should also describe the real argument type.

Right now each of these cases casts `obj` to `ScopeMarker`, never uses the result, and then does its real work from the captured `first` and `second`. Case 20 returns a `BoundLambda` over a `MutableState` and a `StateObserver`. Case 25 launches `ObserverTask` undispatched on the captured `CoroutineScope`. Case 26 adds a `Listener` to `storeHolder.listeners`. Case 27 adds a child to `storeHolder2.children`. Case 28 returns a `BoundLambda` over a `StoreHolder` and a `ScopedStateHolder`. The comment on case 20 says all of them take a `ScopeMarker`.

The trouble is the cast. The cast value is unused, but the cast still runs. These bodies are the setup blocks of disposable effects, so the argument at runtime is a `DisposableEffectScope`. Unless `ScopeMarker` happens to be a supertype of it, which seems unlikely, the cast throws before any side effect or cleanup handle is produced. I want the declared type to match what the caller delivers.

I could drop the cast entirely, since nothing reads the variable. However, keeping a typed local documents what each case receives, and it matches how the other cases in this class unpack `first`, `second` and `obj`. So I'll switch the casts to `androidx.compose.runtime.DisposableEffectScope`, add the import, and keep the local names `scopeMarker` through `scopeMarker4` so nothing else moves. The case 20 comment gets the new type name too. This goes with the related renames elsewhere, where `Callback` becomes `Function1` and the helper classes move to their real names, so this class should follow the same convention.

Whether anything still refers to `ScopeMarker` needs a look; if not, it can probably go. A test should invoke cases 20 and 25 through 28 with a real `DisposableEffectScope` and check that no cast fails. It should also confirm that case 26 leaves the listener in `listeners`, that case 27 leaves the child in `children`, that case 25 starts the observer task, and that the returned `BoundLambda` carries the expected captures.